The contacts screen no longer builds against the current contacts view model and permissions API. It calls members that are not available under those names: a "recent contacts" refresh, a "load contacts" query, and a partner check read as a property. The fragment should use the current API so the module compiles again. Contact loading, refreshing and the partner-only unified share flow should behave exactly as before.

The contacts fragment refreshes through `vm.refreshRecentContacts(source)` when the app flag is on. It observes `vm.loadContacts(source)` in two places: the normal load path and the permission-granted callback. It also reads `userPermissions.isPartner` as a property, once to decide whether to load the profile for the share button and once to decide whether to put the `partner` extra on the share-flow intent. None of these match what the view model and permission checker expose. Judging by the neighbouring screens, which call `isPartner()`, `isServicer()` and `isAppUser()` as functions, the checker has these as methods. The view model's members are probably `refreshContacts` and `getContacts`, though I still want to confirm both signatures take the same `source` argument and that `getContacts` returns LiveData.

I only rename the call sites. Adding shim aliases to the view model or permission class would keep two names for the same thing and spread the drift. The observation stays bound to `viewLifecycleOwner` with `showContacts`, and the conditions keep their shape. The share button still needs both `unified_share_flow_enabled` and partner status. The extra is still added when the user is a partner or `profile.partner` is non-null, so it can still be null.

Other screens need the same alignment, and I should search the project for any remaining property-style permission reads. A test should check three things: that the granted permission path observes `getContacts`, that the share button loads the profile only for partners with the flag, and that the `partner` extra follows the same or-condition.